Select Media has several problems. Before it will list anything, it asks for location access, which it has no use for, and turning location down blocks the screen. After the user grants a storage permission, nothing reloads, so the grid stays empty. An empty folder shows a blank grid instead of the "no data" message. Copying into an album can silently overwrite a photo of the same name and still say "Copy successful". The screen should need only storage access and reload once access is granted. It should show the empty message when there is nothing to list, never overwrite an existing file, and say "Copy failed" when any copy does not go through.

The screen has a static `permissions` array that `checkForPermission` walks. It stops at the first permission that is not granted, requests only that one with request code 0 and returns false. The array holds read and write storage plus fine and coarse location. Nothing in Select Media uses location, so a user who denies it can never get past the check. I am dropping both location entries and updating the javadoc, which says all four must be granted, so it says both storage permissions.

Because the check requests one permission at a time, the activity has to react to each answer. There is currently no `onRequestPermissionsResult` here. So after a grant, nothing lists the media and nothing asks for the next missing permission. I am adding an override that calls `recreate()` when the first grant result is `PERMISSION_GRANTED`. Recreating runs the normal startup path again, which probably re-enters `checkForPermission`. That either asks for the next permission or lists the media. I prefer this to duplicating the loading logic in the callback, because the startup path is already the place that decides what to do. A denial does nothing, so the activity does not loop on recreate.

The empty-state check tests `SELECTION_LIST == null`, but the field is initialised to a new `ArrayList` and is never null. As a result `tvNodata` never appears. Testing `isEmpty()` shows the message when the scan finds nothing. The inner `size() > 0` branch becomes always true, but it is harmless, so I am leaving it alone.

In `CopyMultiple`, each checked item goes to a `File` in the target folder with the source's name, and `AppUtils.copyFileToOther` is called unconditionally. The toast in `onPostExecute` always reads "Copy successful", even when a copy returns false or an exception is caught. If a file of that name already exists, it probably gets overwritten. That case includes picking an item that already lives in the target folder, where source and destination are the same path. I am guarding the copy with `!destFile.exists()` so an existing file is never touched and the attempt counts as a failure. Renaming to a fresh name is an option, but it would change what "copy" means for users and produce duplicates. Refusing is the conservative choice, and it matches how the other screens' copy and move now behave.

To report failures, I am adding a `dFailed` field on the task. It is set when a copy is skipped or returns false, and also in the catch block, since an exception may abort the remaining items. `onPostExecute` chooses between "Copy failed" and "Copy successful". AsyncTask publishes the background result to `onPostExecute`, so reading the field there is fine. A partial failure still reports "Copy failed", and the screen still refreshes the albums and starts `MainActivity` as before. The media store refresh stays limited to copies that succeeded.

The tests should deny fine and coarse location and confirm that Select Media still opens and lists the folder. They should put a video into the target folder whose name matches one in the selection, check both items, and run done. The assertions are that the non-conflicting copy lands, for example `DCIM/Camera/m1.mp4` exists, and that the latest toast is "Copy failed". `MainActivity` should still be started. Separately, a copy or move onto a same-named photo must leave the existing file's bytes unchanged.